The screenshot code in BasePtrFragment uses bare magic numbers: a raw hex view ID for the content view and a raw integer for paint flags. Readers can't tell what these mean. The code should say which view and which paint behavior it uses, with no change in behavior.

The method that captures the screen looks up a view on the decor view with findViewById(0x1020002). It then enables the drawing cache on that view and copies the cache into cachedBitmap through a Canvas. The Paint it uses gets antialiasing plus setFlags(2). Both literals are opaque. 0x1020002 is the value of android.R.id.content, and 2 is Paint.FILTER_BITMAP_FLAG. I'll swap in those framework constants so the intent reads directly and nobody has to look up hex IDs.

This keeps behavior identical. Because the values match, the same view is captured and the same flag is set. One thing stays as it is: setFlags replaces all flags, so the earlier setAntiAlias(true) is overwritten. I'm not changing that here. The decorView variable name is also a bit misleading, since it holds the content view, but renaming it is outside this cleanup. No test is needed beyond confirming that captures still render as before.